The home page's "more" menu has no test for its "start a chat" entry. A regression test should confirm that opening the menu and choosing that entry opens the contacts screen in chat-picking mode and closes the popup. This behaviour is one of the listed checks (C52).

MainScreenTest already drives the logged-in app through AppRun and checks the home page's optimisation calls. Nothing covers the "more" menu on the FavoriteAppsFragment. The fragment exposes a moreClickListener and a morePopup, and tapping ll_start_chat inside the popup is supposed to send the user to ContactsActivity to pick a person. This is only a test addition, and no production code needs to change. I trigger the listener directly with a null view, settle the looper, and assert that the popup is showing. Then I perform a click on ll_start_chat from the popup's content view.

The test should pin down three things. The next started activity is ContactsActivity. It carries a "start_for" extra equal to 1; I read it with a default of 0, so a missing extra fails. The popup is dismissed afterwards. Passing null to onClick assumes the listener ignores its view, which probably still needs a look.